The view binding classes for the mine module's list items do not compile. Their bind methods look up each child view through `R.ViewIds.<name>`. That nested class is not where Android puts view ids, which live in `R.id`. As a result, MineItemShopRecordBinding and its sibling item bindings (shop detail, commodity detail, consume, consuming behavior, order money detail, mushroom record) fail to build. The goal is for these bindings to compile again and resolve each child view by its real layout id. The lookup order, the thrown "missing view" behaviour and the bound types must not change.

In MineItemShopRecordBinding.bind, a labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. That way the error reports the first absent view. Every one of those assignments reads from `R.ViewIds`: llYnLocation, tv1 through tv4, tvAddress, tvLogistics, tvName, tvNameAndPhone, tvTime and tvType. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve, and that is why the class fails. Where the odd `ViewIds` name came from is unclear. The fix itself is not in doubt.

I will point each assignment at the matching `R.id` field and keep the names exactly as they are, including snake_case ones like iv_arrow, iv_paytype, ll_price, rl_name and tv_give in MineItemConsumeBinding. I considered adding a `ViewIds` alias class or a helper that maps names to ids. That would just be another layer to keep in sync with the layouts. Referencing `R.id` directly matches what the rest of the binding code expects. Ordering stays the same, so the reported missing id is unchanged. The cast behaviour stays the same too: a view under llYnLocation that is not a LinearLayout still throws ClassCastException at the assignment. I will also leave the existing comments alone. The same edit applies across the other mine item bindings. Any remaining `R.ViewIds` use elsewhere in the module still needs a search before I call this done.

The compiler is the main check here: the module should build with no unresolved symbol. Beyond that, a useful instrumented test inflates the shop record layout and calls bind to confirm every field is non-null. A second test removes one view, such as tvAddress, from a test layout and asserts that the NullPointerException message names that id. This pins down that `id` still tracks the first missing lookup in order.